Editing a schedule's repeat rule does not work as expected. The "确定保存对日程的修改吗？" confirmation should appear whenever saving will reset state on occurrences: occurrences marked done, occurrences marked deleted, or the schedule being check-completed. That warning should match exactly what the save actually clears, so users are not surprised by lost marks.

The usage event for new schedules should fire for schedules in the default local calendar, which means it should be judged by the schedule's own calendar id.

Schedule image loading, saving and thumbnails should go through the schedule-specific image helper. Classes in the same package that need to refresh the start-time caption should be able to do so.

When the repeat rule changes, the save path in ScheduleFragment asks for confirmation only if `schedule.hasDoneMark()`, `schedule.hasOtherMark()` or `schedule.isCheckCompleted()` is true. The confirm handler, ScheduleEditSaveListener, now calls `clearDoneMark()`, `clearDeleteMark()` and `setCheckCompleted(false)`. So the marks that get wiped are done and delete marks, and the guard should test `hasDeleteMark()` in place of `hasOtherMark()`. Otherwise a schedule whose only state is deleted occurrences would lose them silently. I keep the dialog text as it is. A test should cover a repeating schedule with only a delete mark, then change its repeat: the dialog must appear, and after confirming both kinds of mark are gone.

After `scheduleDao.addSchedule`, the 23001 stat is recorded when `getServerCalendarId() == 0`. The condition I want is whether the schedule belongs to calendar 0 locally. The proto store and ScheduleItem both carry a plain calendar id, so I switch the check to `getCalendarId()`. I still need to look at whether local-only schedules that have a nonzero calendar id should count as well.

The three image calls, `getScheduleImages`, `updateScheduleImages` and `showThumbnail`, move from ImageHelper to ScheduleImageHelper with the same arguments. The comment about the list being replaced still holds, as long as the new helper returns a fresh list. I should check that ImageHelper has no other callers here that I am missing.

`updateStartTimeText` is private. Listener classes split out of the fragment, like ScheduleGalleryClickListener and ScheduleEditSaveListener, need to call it, so I make it package-private. I mark it final so subclasses cannot change how the caption is built. It still chooses "开始日期" or "开始时间" from `isAllDay()`.